When the rotate panel is opened and closed quickly, before the GL thread draws a frame, cancelling can remove the wrong history entry, possibly even the first one. Edit history and renderId should stay consistent no matter how fast the user taps.

Right now, closing the rotate panel in RotateUtils removes the last entry of containerList and sets renderId to the new size minus one. It does this straight away on the UI thread. The container that opening the panel adds, and the rotate work, probably reach the list through runOnDraw, so they only land on the GL thread at the next frame. If the user closes the panel before that frame, the immediate remove drops an existing entry, which can be the first container. Then the queued add appears afterwards. The history ends up wrong and renderId is out of step with it.

I'll queue the remove and the renderId update with runOnDraw too. The queue runs in order, so this job runs after the add queued on open, and only the container the panel added gets dropped. Undo is being moved onto the GL thread the same way, so all list changes share one order. The existing comment still holds: the list needs at least one entry when the job runs, and with a single entry left renderId becomes -1.

Tests then need a frame() call after cancel before they check sizes. A new test should open rotate, close it, draw one frame, and confirm that one entry is left, that it is the original first container, and that renderId is 0.